Some of the touchpad gesture handler's input code is hard to read. Several methods copy the input dispatcher into short local aliases for no clear reason. The VNC client read in the button-state mapping sits in a variable called "bounds", which suggests something it is not. The touch handler's velocity tracker parameter has the opaque name "vt1". I want these names cleaned up so the button mapping and gesture handling read clearly. Nothing the user sees may change: the same pointer reports, button masks and scroll and move acceleration.

Three methods in TouchpadGestureHandler besides handleTouchEvent copy the inputDispatcher field into a local (d or dispatcher) and then use it two to four times. The method that sends an extra-button click makes two sendPointer calls through d: first extraButtons | held, then held alone. convertButtonState goes through dispatcher for secondaryButtonMask and for session.rfbClient. The method near the end sends the held mask and then calls session.surface.requestRender through d. None of these locals does anything beyond being a shorter name, and d in particular tells the reader nothing.

The worst name is in convertButtonState. For the tertiary and stylus-secondary bits it reads session.rfbClient into a VncClient called bounds and checks hpEnabled. Anyone reading "bounds" expects a rectangle. I will rename it rfbClient after the field it holds. The two branches still test the same rule in opposite forms: tertiary checks non-null and hpEnabled to pick 4, else 2, and stylus secondary checks null or not hpEnabled to pick 2, else 4. They agree in every case, including a null client. I am leaving both tests as they are, since the comments above them explain the inverse form, and rewriting one would be a logic edit in what should be a rename only. handleTouchEvent's VelocityTracker parameter vt1 becomes tracker. That covers the recursive re-dispatch after the slop threshold is crossed, the trackpad-move acceleration, and the two-finger scroll velocity read for pointer 0.

I am not touching the SessionCallbacks dispatcher local at the top of handleTouchEvent, or the slop and dens locals beside it. That method is long, uses them in many branches, and the short cached names help it. Removing them would widen the edit without making it clearer.

The one behavioral question is whether reading inputDispatcher directly twice could differ from reading it once into a local. That only matters if the field can be reassigned between two consecutive calls. These methods are driven by touch input, so they probably run on one thread, and I don't expect the field to change in the middle of a call. I still need to check whether inputDispatcher is final, or at least never reassigned after construction, before I count this as pure cleanup. The null handling stays the same: neither version guards against a null dispatcher, and the rfbClient null checks remain where they were.

Nothing else should need to change. The parameter rename is local to the method, and callers pass the tracker by position. All other edits are to locals inside method bodies.

Tests should pin down the behavior so the renames are shown to change nothing. For convertButtonState: primary gives 1, secondary and stylus primary give whatever secondaryButtonMask returns, and tertiary and stylus secondary give 4 when rfbClient.hpEnabled is true and 2 when it is false or rfbClient is null. The extra-button click should produce exactly two pointer reports at the truncated coordinates, the first with the extra bits OR'd into the held mask and the second with only the held mask. The method near the end should send the held mask and then request a render. For handleTouchEvent, a recorded move and a two-finger scroll fed through a stub tracker should give the same deltas as before, with the move multiplier capped at 3.2 and the scroll multiplier at 1 plus SCROLL_VELOCITY_CAP.